Row layouts in CountryListAdapter and several other list adapters are inflated through a project helper, ViewInflater, and not through the standard Android inflater. Every adapter should inflate its rows the standard way, with unchanged attach-to-parent behaviour, so the adapters stop depending on that helper.

In getView, CountryListAdapter inflates text_view_nav_menu_item only when convertView is null. It does this through ViewInflater.inflate(parent, layout, parent, false), then tags the row with a ViewHolder that holds the txt_nav_item TextView. Recycled rows read the holder back from the tag. The helper takes the parent twice, and it is unclear what it does beyond wrapping the platform inflater. I'd rather not keep a project-specific indirection for a one-line platform call. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the plain equivalent. It uses the parent's context, so theming follows the parent, and passing false keeps the row detached, which a list's adapter contract expects.

The same call appears in the other adapters, and in HotelPhotosActivity's inner adapter, so each needs the same swap plus an android.view.LayoutInflater import. Where ViewInflater was imported explicitly, that import has to go. A test should check that new rows come back tagged with a ViewHolder whose nameText is non-null, that they have no parent, and that a recycled convertView is returned as-is without inflating again.